The web view load-time tracker reads page start times with explicit casts to Long, which suggests the start-time map is untyped. The lookups should be type-checked so a wrong value type fails at compile time, while load-time and error reporting behave exactly as before.

Both onPageFinished-style reporting and onReceivedError look up the start time by the index URL from WebUtils.HttpHelper.toIndexUrl and cast the result of this.startTimes.get to Long. The casts exist probably because the startTimes field is declared as a raw or Object-valued map. Such a cast would only fail at runtime if something else were ever stored there. I want to declare the map with proper generic types so that get already returns Long. Then both call sites can drop the cast. Keeping the casts and adding a suppression would only hide the problem rather than let the compiler check puts and gets.

The behaviour must not change. A null start time still skips reporting, an empty indexUrl still skips it, and the load time is still the elapsed realtime minus the start. I still need to check every put into startTimes, and any other reads, so they all use the typed map. A test should pin down that a recorded start followed by a finish reports the elapsed difference, and that a finish without a start reports nothing.